The click listeners for the call log detail screen still use noisy names such as paramCalllogDetailActivity, paramView, localBundle, localArrayList and localIntent. These names make the small handlers harder to read and inconsistent with the rest of the code. Plain, descriptive names are wanted, and behaviour must stay exactly the same: same extras, same keys, same target screen, same transition.

In its constructor, ContactNoteClickListener stores the CalllogDetailActivity it is given. On click it builds a Bundle holding a one-element ArrayList with activity.contactNumber under "all_number". It then puts that Bundle into an Intent for ViewContactNote under "numbers", starts the activity, and applies the myslideleft/hold transition. Nothing is broken. The param/local prefixes just add noise, and the sibling listeners for call recording, report, history, flag, hide caller ID and block have the same style, so I am renaming them all together for consistency.

I use the plain forms: calllogDetailActivity, view, bundle, arrayList and intent. I leave the field name activity and the string keys untouched, because the note screen reads "numbers" and "all_number", and any change there would quietly break it. The existing comment about the Bundle shape still holds. Each rename is local, so no callers change. A test only needs to confirm that the launched Intent still targets ViewContactNote and carries a "numbers" Bundle whose "all_number" list holds the contact number.